The shared helper class is named ClipboardUtil, yet most callers use it only to check whether the network is up before showing ads or translating. The name misleads anyone reading ad or connectivity code. It should carry a general name that fits what it holds, with every caller updated to match.

In this Kotlin listener, the pronounce branch bumps AdCounter.pronounceClickCount. It shows an interstitial only when ClipboardUtil.isNetworkAvailable(activity) is true, an ad is loaded, and the count is odd. The class also provides copyToClipboard and logEvent, so "Clipboard" names only a small part of what it does. A reader at a network check gets the wrong idea. One comment in the app-open ad manager even refers to a "ClipboardUtil.isReady" call, which is confusing. The spell checker comment names "ClipboardUtil.isEnabled". I would rather rename the class to AppUtils than split it, because a split would move code and could change behaviour. A rename keeps every method signature and every condition as it is.

The work is to change the import and each call site in the Kotlin and Java callers. That covers both ButtonClickListener files, the pronunciation, themes, key styles, spell checker and touch-effects screens, TextActionClickListener and AppOpenAdManager. I will also fix those stale comments so they name AppUtils.isNetworkAvailable. Other callers probably exist beyond these and still need a search. Behaviour should not change, so a build with no unresolved ClipboardUtil references is the main check. A test could pin down that the odd-count ad gating still holds.